In RTest, the check over generated resource ids works out the type byte of each id with the same shift-and-mask in two separate places. This is small duplication that can drift. The test should extract it once per field, with behavior and failure messages unchanged.

For each declared field, the loop reads the id with getInt(null), checks that the top byte is 0x7f, and computes (id >> 16) & 0xff in two places. The first computation seeds typeByte the first time through for a class and registers it in typeOwners. The second compares every field's type byte against that seed. If someone later edits one of the two expressions, for example switching to >>> or changing the mask, the seed and the comparison could silently disagree.

I plan to compute the value once into a local, idType, right after reading the id. Both the seeding and the assertEquals will use that local. The app-id check stays as it is, on id >>> 24. The assertion messages, the typeOwners and idOwners bookkeeping, and the semantics all stay the same, so nothing else needs to change. The test should still pass for a well-formed R class and fail with the same messages for misplaced ids.